In the driver centre, the account detail (明细) shows an empty note when there are no entries. Today, if a pull-to-refresh later brings entries, the note stays on screen over the now-filled list. The same thing happens on the "my point records" page, where the placeholder stays after a refresh brings records. When a refresh brings data, the note should go away. A user should never see "nothing here" next to a list that has rows.

In DriverAccountFragment, the result handler makes mBinding.nothing VISIBLE when mListAdapter.isEmpty(), but nothing ever hides it again. Once the empty state has shown, it stays for the life of the page. MyPointRecordFragment has the same gap on its non-empty branch: that branch never makes nothing's root GONE. It also has a second problem: a successful result with null data returns early without calling setRefreshComplete, so the spinner can hang. I fix each at the point where the data arrives. In the driver fragment I add an else branch that sets GONE. In the point-record fragment I hide the placeholder on the branch that fills the list, and I complete the refresh on the null-data path. Visibility should follow the current adapter state on every result, not just be switched on once. Hiding it in onRefresh instead would flicker, and the note would be lost if the refresh failed.

The driver test opens the detail logged in as a user with no entries and waits for the note to show. It then logs in as the driver on the same page, pulls to refresh, waits for the adapter count to reach 3, and asserts the note is not shown. The drag gesture helper in MyPointRecordFragmentTest needs to become public static so the driver test can reuse it. That file gets a matching test: it earns one record, refreshes, and expects the placeholder to be gone.